The generated operation classes, ChangeProfilePhoneNumberMutation among them, still compile against the old GraphQL runtime packages (graphql.* and json.*, with F3/J3 in others). We want every operation to target the Apollo Kotlin 3 runtime API for its operation contract, response adapter, root field selection tree and JSON writer. The generated layer should then rest on one supported library and stop mixing runtimes across modules.

Today ChangeProfilePhoneNumberMutation imports Adapters, CustomScalarAdapters, Field2, JsonAdapter2, Operation and JsonWriter from the graphql and json packages. rootField() builds a Field2 through Field2.FieldSelectionBuilder("data", Mutation.type), attaches ChangeProfilePhoneNumberMutationSelections.root, and builds. adapter() wraps the generated response adapter with Adapters.obj(...). The class and the generated adapter and selection classes it uses are all tied to that old runtime. The goal is to move onto com.apollographql.apollo3.api. The cleanest path is to keep the shape of each member and only swap types. Field2 becomes CompiledField, and its builder becomes CompiledField.Builder with the same name, type and selections. JsonAdapter2 becomes Adapter, and adapter() calls the obj() extension on the generated Data adapter. I use the Apollo extension rather than keeping a static Adapters helper, because that matches how the other migrated operations are written.

Defaults need care. Most operations call obj() with no argument. AddClientMeasurementsMutation passed false to the old obj, so its call has to keep false. I need to check that the Apollo obj() default matches what the old no-argument Adapters.obj did. The same swap applies to every generated operation, and query classes replace Query2 with Apollo's Query. The response and variables adapters and the selection objects probably need the same migration. A test should round-trip a sample response through adapter() and check that rootField() still yields a "data" field of Mutation type with the same selections, so normalized cache reads stay consistent.